SQLHelper gets three inputs wrong. A bean with methods whose names are shorter than a getter prefix, such as `of()` or `getA()`, can break insert SQL generation or give a wrong column. `getInsertSQLWithNull` with a sequence name and key column puts something spurious into the bind-value list instead of just using `SEQ.nextval`. `parseSQL` does not double single quotes in string values, so the rendered SQL in logs and error messages is invalid. All three should produce correct output.

The insert builders in SQLHelper probably find getters by reflection and strip a three-character prefix to get the column name. A method like `of()` has fewer than three characters, so that substring fails. `getA()` has exactly three plus one letter and must map to column `A` with value "a". I'll filter to methods that start with "get", are longer than the prefix and take no arguments, rather than catching the failure. That matches what ObjHelper's printing should do, so the two agree on what counts as a getter. For `getInsertSQLWithNull` with a sequence, the key column must get `SEQ.nextval` in the SQL. The key probably ends up in the value list now, possibly as its name. The bind values should be only the remaining properties, nulls included.

`parseSQL` inlines string parameters between single quotes. An embedded apostrophe needs doubling, so "O'Neil" becomes 'O''Neil'. This matters because DBHelperImpl passes the parsed SQL into its exception translation, and users read that text. Tests should pin down several things. The short-name bean yields "( A\n" with exactly ["a"] bound. The WithNull sequence variant keeps `SEQ.nextval`, binds three values and does not bind "id". The quote case renders exactly "where a='O''Neil'". Existing date, null and number rendering must stay unchanged.